The control server's command dispatch does not recognize the commands bizactor_grplistex, bizactor_cmplistex and bizactor_svclistex. Callers that send these names cannot get the group, component and service lists used for deployment. Each of these commands should return the same result as its existing deploy list counterpart.

The switch in ControlServer already maps two spellings to each deploy list. deploySelGroupList and deploy_selgrouplist both call selectGrpListForDeploy(suId). The component pair calls selectComListForDeploy(suId), and the service pair calls selectSvcListForDeploy(suId, dataSet). The bizactor_*listex names have no case, so they probably fall through to whatever the default branch does. The simplest fix is to add each new name as another case label on the existing group. Writing separate cases or new SysManager methods would only duplicate the same calls, and the aliases could then drift apart.

The service alias has to land in the group that passes dataSet, not the suId-only ones, so it gets the same arguments as deploy_selservicelist. I should check that no other case in the switch already uses these strings, because a duplicate label would not compile. Tests should send each bizactor_*listex command and check that the result matches what its deploy counterpart returns for the same suId and dataSet.